If the rate-app prompt in the main screen is open when the activity is destroyed, for example on rotation or another configuration change, the dialog window is leaked. The activity should tear the prompt down on destroy so that a recreated activity leaves no leaked window behind.

The rate-app AlertDialog is built as not cancelable, so only its two buttons close it, and each button dismisses it itself. If the activity is destroyed while the dialog is still showing, for instance on a configuration change, nothing dismisses it. The window then outlives its activity and Android reports a leaked window. onDestroy currently only calls super.onDestroy().

The simplest fix is to dismiss alertDialogRateApp in onDestroy, before calling super, and guard against null because the dialog may never have been built. Dismissing an already dismissed dialog should be harmless, so no isShowing check is needed. I'll extend the existing comment next to setCancelable(false) to say that onDestroy also dismisses it. A test could show the dialog, recreate the activity, and assert that the old dialog is no longer showing.